When the detail screen is recreated (for example after a configuration change or after the process is restored), the pages of the home pager come back without being tracked by the fragment. The graphic detail page also loses its link to the vertical pager and to the drawer footer container. Restored pages should behave like freshly created ones.

The pager adapter in TMDetailHomeFragment keeps a `fragments` list and probably fills it, and wires up TMGraphicDetailFragment, only in getItem. When the FragmentManager restores pages from saved state, the base adapter's instantiateItem finds the existing fragment and never calls getItem. So the list stays empty or stale, and the restored graphic page never gets setTmVerticalViewPager or setCloudeViewContainer. Moving the wiring into getItem alone cannot fix this. Overriding instantiateItem covers both paths, because every page, new or restored, goes through it.

In the override I call super, pad `fragments` with nulls up to `position`, and set the slot. That way out-of-order instantiation does not throw. I repeat the graphic-page setup there using `tmVerticalViewPager` and `tmActivity.viewContainers.get("Drawer_Footer")`. Any code that reads `fragments` still needs a look, since it may now see null slots. A test should recreate the activity and check that both list slots and the graphic page's dependencies are set.